Infinite mode can ask the level generator for a very short puzzle, and the shortest request, a two-slide path, is not known to work. It may never return, or it may give a level that does not take exactly two moves once loaded and solved. I want a two-slide request to finish quickly and yield a level whose best solution is exactly two moves. The low end of the generator's range must be as dependable as the eight-move levels the game already plays.

The existing test in generatedLevelsArePlayedOneAfterAnother only covers levels the activity generates. It checks that this level has eight max moves and that LevelSolver finds it in that many. Nothing exercises the smallest path length. Tiny paths are where a generator loop that retries until a condition holds can spin forever. A short path also leaves most of the board empty, and a level string may then begin with empty cells. LevelImpl turns its data into a BigInteger and back into base-4 digits, and leading zeros fall away there, so such a level would load shifted. The decoding has to pad the digits back to SIZE_X * SIZE_Y. checkParseLevel also has to decode as version 0, since the constructor encodes every level that way. The generator itself still needs a look to see whether it can settle on a two-slide layout at all.

For the test, I call LevelGenerator.generateLevelString(2) directly rather than driving the activity, because the activity only ever asks for its own length. I run the call through CompletableFuture.supplyAsync with a thirty-second get, so a hang fails the test instead of stalling the suite. I wrap the result in a LevelImpl, solve it, and assert that getMoveCount is exactly 2. That pins down both that generation ends and that the level round-trips intact. The test method now declares throws Exception to cover the future's checked exceptions.